Saving edited tags in the edit-info screen misbehaves when something goes wrong. If committing tag changes throws, the loading indicator stays on screen and the user gets no message. Without write-storage permission, the direct-write path still finishes as if the save succeeded. After a save through a temporary copy, the loaded audio file keeps pointing at that temp copy, so later edits go to the wrong file. The "artwork changed" state is also cleared before the artwork replacement finishes. Failures should be visible and recoverable, and later saves should target the real file.

Several failure paths leave the screen in a bad state. In the method that calls commitTagChanges, the catch only prints the stack trace, so the loading overlay stays up and processing is never reset. In writeFileDirect, the finally block always runs scanAndNotify, even when PermissionUtils.hasPermissions returned false and nothing was written. That probably tells the user the save worked when it did not. I'll check the permission once into a local `permitted`. The finally block then calls scanAndNotify only when `permitted` is true. Otherwise it hides the loading view and sets processing back on the UI thread. The commitTagChanges catch gets the same UI reset plus showInvalidFormatAlert, so the user sees why the save failed.

In the temp-file write path, audioFile?.setFile(tempFile) is needed so AudioFileIO.write goes to the copy. Nothing restores it afterwards, so the in-memory audioFile keeps referencing the temp file. I'll call setFile(current) right after the write and before the copy back through the content-resolver descriptor.

artworkChanged is cleared right after replaceAlbumArt() returns. But replaceAlbumArt does its work on a background thread, so the flag drops before that work completes, and probably before anything reading it there runs. I'll clear it at the end of that thread's run instead, after both its success and invalid-format branches. Tests should cover these cases: a thrown commit hides the loader and shows the alert; the no-permission direct write never calls scanAndNotify; after a temp-file save, audioFile points at the original file; and artworkChanged stays true until the artwork thread finishes.